On the discharge SMS confirmation screen, a request that fails with a thrown error (not an error result) leaves the screen stuck. The progress bar keeps spinning, and the continue or send-code button stays disabled. The user can only leave the screen. After such a failure, the screen should recover so the user can try again.

When the continue action runs, it shows progressBar and disables buttonContinue with the disabled drawable. The comment says only onErrorResult enables it again. Both subscriber callbacks have empty onError(Throwable) bodies, so a network exception or similar throwable skips every recovery path and the UI stays locked. The second subscriber, for sending the activation SMS, has the same gap for sendActivationSms. I infer that it was disabled and its text changed when the send started.

I'll make each onError restore the same state that the normal failure path does. For the first subscriber, that means re-enabling buttonContinue, putting back appointment_success_button_background, and hiding progressBar. For the SMS subscriber, it means hiding progressBar, re-enabling sendActivationSms, resetting its text to action_send_confirmation_code, and restoring the enabled background. The comment near buttonContinue needs to say "a failed request" rather than naming onErrorResult. I'll mirror the existing restore logic inline instead of adding a shared helper, to keep this change small. A test should simulate a thrown error on each request and assert that the progress bar is gone and the button is enabled with the right drawable and text.